The deletion settings screen's fragment no longer builds against the current shared fragment base class and helper packages. Several of its imports point at symbols that do not resolve, and its members use the old override contract. It should compile again and keep its behaviour: inflate the deletion layout, share one view model with the host activity, and feed that model to stats.

Today DeletionFragment declares its shared view model as a protected lazy property. It overrides getStatsViewModel and a layoutId property, and it imports ScreenTracker, SettingsViewModel, getComponentScope and setOnClickAction from a package where they no longer resolve. The sibling ReturnableCupDetailsFragment is moving to layoutResId and screenName, so BaseFragment's contract is probably now layoutResId plus an overridable viewModel, with no getStatsViewModel hook. I rename layoutId to layoutResId and make viewModel an override. I keep getStatsViewModel as a plain public function rather than deleting it, because something may still call it and this edit shouldn't widen scope. I point the imports at the symbols that do exist and use aliases so the body stays untouched. getComponentScope maps to Koin's getKoinScope, and SettingsViewModel maps to o.GeofenceRequestState, whose name is unclear.

The lazy resolution keeps using LazyThreadSafetyMode.NONE against the activity's viewModelStore. That only holds if the aliased type satisfies whatever type BaseFragment declares for viewModel, which I still need to check. DeletionActivity now calls DeletionFragment.newInstance(), so the companion needs that factory. A test should launch DeletionActivity and check that fragment_deletion is inflated and that the fragment and activity share the same view model instance.